The survey responses screen doesn't build against the current app and library code. It reaches the navigation drawer, LiveData, the data-binding root and the list adapter through short, unclear member names that the libraries and our own classes no longer expose. It also looks up the user session through a call that no longer exists. The sibling survey screens are being moved to the same named APIs at the same time. This screen should do the same, and keep its current behaviour: drawer, observers, response list, and the view events it records.

Today this activity and its inner fragment use single-letter members throughout. It closes the drawer with `drawer.c(8388611)` and registers the toggle with `drawer.a(drawerToggle)`. Both `viewModel.state` and the survey result LiveData are observed through `.e(this, observer)`. The fragment returns `binding.c` as its root view, and it pushes rows into the list with `responsesAdapter.differ.b(items, null)`. The intent of each call is clear from the surrounding comments and argument types, but the names themselves say nothing. They also don't line up with the DrawerLayout, LiveData and ViewDataBinding APIs we compile against. The other survey activities (details, question submissions, submissions) are being updated in the same way, so leaving this one behind would break the build.

The fix is to call the real named methods: `closeDrawer`, `addDrawerListener`, `observe` and `getRoot`. Each one keeps its arguments exactly, so behaviour should not change. I keep the literal 8388611 for the drawer gravity rather than switching to `Gravity.START` the way the sibling screens do. The value is the same, and keeping it keeps this change small. For the list, I use the adapter's `setItems(items)` instead of reaching into `differ` directly. The submissions screen moves to the same call, so the adapters share one entry point for submitting rows. The existing comment says the list goes in all at once with no completion callback. I need to confirm `setItems` keeps that, and that it still passes the full list to the differ.

Two changes are less mechanical. The first is the session lookup: `getCurrentSession()` becomes `getCurrentSessionOrDefault()`, matching the other screens. In this file the result is dereferenced straight away for `getUserId()` when recording the REPORT_VIEW event, with no null check. The other screens do check for null. So I need to look at what the new method returns when nobody is signed in, and whether this call site needs a guard. The second is the adapter: `ResponsesDelegateAdapter` is now built with the fragment as its first argument instead of `requireActivity()`. That probably means its constructor now expects the fragment, perhaps as a lifecycle owner or host, alongside the fragment as the click listener. I should check the constructor signature so it doesn't end up tied to the activity's lifetime by mistake.

Nothing else in this file changes. The view model is still obtained from activity scope in the fragment, so it shares the model the activity loaded. The survey result is still fetched on every `initViews`. The VIEW event is still recorded with the same arguments. Other files that touch these types are being updated separately. Whatever still calls `getCurrentSession()` or `differ.b` elsewhere will need the same treatment, so a project-wide search is worthwhile.

A test should cover the following. Opening the screen shows the header, the divider and the per-question rows once the survey result arrives. Choosing a drawer item starts the book screen and closes the drawer. The state observers in both the activity and the fragment receive updates. Viewing the fragment records both the VIEW and REPORT_VIEW events, with the current user's id on the latter. A case with no active session should also be exercised, to see what the default session gives.